The local variable and parameter names in ResultCallback are misleading. Several methods cast the target to a general RecyclerView.LayoutManager but name the result as if it were a linear one. The menu-selection callback takes parameters with opaque names. Readers should be able to trust these names, so they should say what the values are. No behaviour should change.

Right now getScrollableExtent, getViewAt and getItemCount each cast this.target to RecyclerView.LayoutManager and store it in a local called linearLayoutManager. Nothing in these methods depends on the linear subclass. The name suggests it does, and that could lead someone to assume a downcast or linear-only semantics. I'm renaming it to layoutManager so it matches the declared type. onMenuItemSelected takes a MenuBuilder named o and a MenuItem named contextMenuItem. I'll call them menu and item, which is what they represent. The "context" prefix also implies a context-menu origin that the method doesn't establish.

This is purely a rename. The casts, the height-minus-bottom-padding arithmetic, getChildAt(i), and the return of getPaddingTop() from getItemCount all stay exactly as they are. getItemCount returning padding looks odd, but changing it is out of scope here and probably needs its own look. The Kotlin Dispatcher's onSuccess parameter is getting the same treatment, from o to result, for consistency. Parameter names don't affect Java overriding, so callers are untouched. No new test is needed beyond confirming the existing ones still pass and that the class compiles.